Several printer replies never reach the application, and some that do are reported wrongly. Power saving time, MSR mode, print speed, print density and the NV image key code list all get no answer. Printer setSpeed and setDensity need the other half of the shared memory switch, and that is never read back and kept. Battery values above 127 come out negative. In the combined status, "paper fed by button" is reported as "waiting for recovery" and kiosk state 2 as kiosk state 1. The default charset reply arrives under the code page's message number. Every query should return its own correct result.

In the reply dispatcher, only process 29 handles the short "7E" reply: four bytes, with a value byte and then NUL. It reads that value with a plain get(2), so the byte is sign-extended and battery values above 127 turn negative. It also always reports the message as 29. Replies for 24 (power saving time) and 30 (MSR mode) have the same shape but fall through with no case. I'll join 24, 29 and 30 into one case, mask the value with 0xFF so it runs 0 to 255, and send the current process as arg1. That means taking mCurrentProcess into the message before resetting it to 0. Today the reset happens first, which is why the number is hard-coded.

Print speed and density share memory switch 1: speed in the upper four bits, density in the lower four. The reply is '7', '!', eight ASCII binary digits, then NUL at index 10, and I can parse those digits with Integer.parseInt in base 2. Processes 14 and 16 are plain gets, so they report the upper or lower nibble as arg2. Processes 15 and 17 are the set paths. The printer has no command to change one nibble, so I must read the switch, keep the other half, and write the whole switch back. The new value comes from the service manager's getPrintSpeed or getPrintDensity, which I expect holds the requested setting; that still needs a look. The write-back goes through writeMemorySwitch with Utility.toMemorySwitch(1, …), and the set paths send no message. Setting the code page on memory switch 2 works the same way. The service manager's case 28 needs the switch-2 bits that were read, to keep the double-byte flag, so I'll add a package-private getMemorySwitch2() that returns mMemorySwitch2. Whatever fills that field probably lives in the 26/27 handling and should be checked to be sure it does so.

The NV image key code list (18) has a variable length: '7', 'r', a status byte, two ASCII digits per key code, then NUL. I'll treat the frame as complete when the last byte written is 0, at least one byte follows the status, and the header matches. The codes go in an int array of (end − 3) / 2 entries, passed in a Bundle under the TeltaTo key, with arg2 set to −1 because the data lives in the bundle. With no codes the frame is just the header, status and NUL, which gives an empty array and is fine.

Three small mapping bugs remain. In the status chain, bit 0x40 sets BIT_WAITING, but at that point it means the paper was fed by the button, so it should set BIT_FEDBUTTON. The kiosk reply with 0x60 sets BIT_KIOSK_END1 where it should set END2. The charset reply is sent with message 45, the number the code page query uses, so callers waiting on 46 never hear back.

I'm not adding a separate handler per process for 24, 29 and 30. Their replies have the same shape, and taking the number from mCurrentProcess keeps them from drifting apart. The same goes for 14 to 17: one parse with a branch on process, rather than four copies of the binary parsing.

Tests should cover several things. The full status chain with 0x40 and 0x60 set: is_PaperFedByButton and is_KioskParm2 should come back true and their old wrong partners false. The charset query should arrive as 46 with CharSetValue updated. Speed and density reads from a reply like "00110101" should give 3 and 5. Set-then-read round trips should write back the switch with the other nibble kept. For code pages, bit 8 should survive as the read value left it. The battery value should reach the caller unsigned. The key code list "07","12" should give {7, 12} in the bundle.